The SBML export path in SBWUtil leaks memory. Every save builds a native libSBML document from the current document and model, and that document is never released. The leak grows with each save in a long session. The native document should be freed once it has been used, whether the save succeeds or fails.

Right now the method calls sbmodel.prepareSave() and then LibSBMLUtil.updateNotesAndAnnotation(currentDocument, sbmodel) inside the try block. The result is kept in a local SBMLDocument declared in that block, and then its Model is worked on. Nothing calls delete() on targetDoc. Because it wraps a native libSBML object, the Java garbage collector probably won't free the underlying memory promptly, if at all. The catch block only prints the stack trace, so any exception also leaves the document allocated.

I'll move the targetDoc declaration ahead of the try and initialise it to null. Then I'll add a finally block that calls delete() if it is non-null. The null check covers cases where prepareSave or updateNotesAndAnnotation throws before the assignment. Putting the cleanup in finally, rather than at the end of the try, covers the early model == null path and exceptions alike. I still need to check that no code inside the try keeps references to targetDoc, or to objects it owns such as its Model, beyond the method. Those would be left dangling after delete().